When a customer checks in from somewhere far from every station, the station look-up succeeds but comes back with an empty list. The screen locating them then gets no "no station near" answer and fails to move on. Such a customer should land on the same no-station page that a failed look-up produces: the QR scan screen, flagged as unable to locate.

Today MapController, in location identification mode, reports a failed look-up as "no station near" by calling onDistanceDataReceived with null, so the locating screen moves on at once. The failure check only covers an unsuccessful response, a null body, null response data or a null stations list. An empty stations list passes that check and goes down the normal success path, so a host far from everything never gets the no-station outcome. I'll extend the condition so that, in identification mode only, an empty list is routed through onFailure like the other cases. That keeps behaviour outside this mode as it is, where an empty list probably just means an empty map. I'll also update the setter's doc comment to say that a look-up finding no station counts too.

For the test, I'll check in by location at coordinates in Paris, far from any station. I'll assert that the next screen is MplQRCodeScanActivity and that the unable_to_locate extra is true. In the confirm-payment test I'll also replace AccountScreens.idle() with waiting until the latest dialog, the progress indicator shown while the cards load, stops showing. That gives a more explicit wait before reading the fields.